When the activity is recreated while the camera or photo picker is open (for example after a rotation, or after the system kills the process in the background), the picked photo or album image is lost. The user returns to the screen and nothing happens. The delegate does save its pending type, mark time and playback state across recreation, but the pick result itself never reaches the new delegate. After recreation, a camera capture or album selection that was in flight should still be delivered and handled, exactly as it would be without recreation.

Today the delegate registers its two launchers in `init` with the activity's `activityResultRegistry`. The camera launcher uses `TakePicturePreview` and the album launcher uses `GetContent`. Their keys are built from "draviria_" plus `System.identityHashCode(this)`, with "_camera" or "_album" appended. The registry routes a returned result by key. A recreated activity constructs a fresh delegate with a new identity hash, so it registers under different keys. The result that comes back for the old key probably never reaches anyone, and `onPicked` is not called.

The fix is to make the key survive recreation. I turn it into a `var` field and write it into the state bundle in `onSaveState` next to the existing pending type, mark time and playing-at-pop entries, under a new bundle constant. The launchers still have to be registered in `init`, because registration has to happen early in the lifecycle. I can't wait for the restored key before registering. So in `onRestoreState`, if a saved key exists and differs from the current one, I unregister both current launchers, adopt the saved key, and register again. Registering under the saved key is what makes the registry hand over a result that arrived for it in the meantime. I pull the registration into a helper so `init` and restore share it.

Edge cases. If no key was saved (first launch or an older bundle), nothing changes. If the saved key equals the current one, I skip re-registering to avoid doing it twice. Unregistering before re-registering frees the throwaway keys from `init`. I still need to confirm that `onRestoreState` runs late enough for the restored registration to be accepted and for a pending result to be dispatched. If it is called after the owner reaches STARTED, the registry probably behaves differently and this needs a look. `onPicked` also relies on the restored `pendingType`, which is set before re-registration, so that ordering has to hold.

A test should recreate the activity while a pick is in flight and confirm that `onPicked` fires once with the right type. It should also confirm that a fresh start with no saved state still picks normally.